Theme layout code sets each widget's size, single alignment rule and background color through an older helper in the layout package. Other themes and the helper tests are moving to the wallpaper-package geometry helper. This theme should use the same helper, so that one code path handles size, rule and background and the old helper can eventually be retired. Widget placement and appearance must stay exactly as before.

This theme calls LayoutHelper.setSizeAndRule in two places. One is for the search container, which is width/3 by iconHeight/2 with rule 12 and a gray background. The other is for the date widget, which is centered horizontally with a transparent background. Both calls pass width, height, view, rule and color. The geometry helper in app.wallpaper does the same job, but its argument order puts the rule before the view: width, height, rule, view, color. So I can't just rename the method. I have to move the arguments, or the rule int lands where the view belongs. The literal 12 stays as it is; it is probably ALIGN_PARENT_BOTTOM, but I am not changing what it means. I need an import for app.wallpaper.GeometryHelper. LayoutHelper is probably still used elsewhere in this class, so I am keeping its import until I check.

The same swap is happening in CircularProgressTile and the HiTech themes, so all callers go through one helper. The test should pin the resulting RelativeLayout.LayoutParams: width, height, that the chosen rule is set to TRUE, and that the ColorDrawable background has the given color. The updated helper test checks these, now on a RelativeLayout rather than a TextView, and also checks the two rules set by ViewUtils2.setSizeAndRules.